The income screen does not fit the rest of the app. It calls the month picker and the pull-to-refresh list through short, unclear names rather than the libraries' normal public API. It refers to toolbar views by ids the shared toolbar no longer uses, and it imports the toast helper from an old package. The screen should build against the current toolbar and toast helper and read clearly. It must behave exactly as before: a year-and-month picker capped at the current month, load-more only, and the same colours and dialog placement. The other screens that use the same picker and list are being brought in line too.

Today the activity builds its month picker through a builder type named `b`. The selection callback is `g_2.a(Date, View)`, the change callback is `f_2.a(Date)`, and the finished picker is held as `c_2`. The builder is chained through one-letter calls: `E`, `J`, `f`, `a`, `q`, `t`, `c`, `i`, `z`, `x` and `b`. The dialog is then fetched with `j()`, its container with `k()`, and it is shown with `x()`. The refresh layout works the same way. It calls `F(false)`, `d(false)` and `r0(...)`, is finished with `L()` and `h()`, and `onRefresh` takes a parameter of the unclear type `g.q.a.b.d.a.f_2`. None of this says what it does, and it ties the screen to names that probably no longer resolve against the picker and refresh libraries the project builds with.

The toolbar and toast problems are separate but land in the same place. The code sets the background on `toolbarLayout` and uses `backButton` and `rightImage`. The sibling earnings screen is moving to `binding.toolbar.toolbar`, so the shared toolbar layout probably now exposes `toolbar`, `leftIcon` and `rightIcon`. I still need to confirm those ids in the include layout. `ToastUtils` is moving from `app.common.lib.toast` to `app.common.base.toast`, and I should check that its `show` signature still matches every call here.

I'm rewriting the calls to the libraries' named API rather than wrapping the unclear names in helper methods of my own. A wrapper would keep the dependency on names I can't vouch for, and the other screens that use this picker are getting the same treatment. Using `TimePickerBuilder`, `OnTimeSelectListener`, `OnTimeSelectChangeListener`, `TimePickerView` and the smart-refresh `RefreshLayout` keeps all of them consistent.

The main risk is mapping each one-letter call to the right named method. I read `F(false)` as disabling pull-to-refresh and `d(false)` as not loading more when the content is short. `r0` is probably the load-more listener, and `L()`/`h()` probably finish refresh and finish load-more. On the picker, `J` with the six-flag array becomes `setType`, keeping only year and month. The `f(true)` call becomes dialog mode, `q(5)` the visible item count, `t(2.0f)` the line spacing, and `c(true)` alpha gradient. The 333333 and ffc400 colours go to cancel and submit. `x(null, Calendar.getInstance())` sets a range that ends now, and the final `b()` builds the picker. I'll keep every argument value unchanged so only the names move.

Edge cases stay as they are. The dialog sizing and window tweaks still run only when `getDialog()` returns non-null. The container gets full width, content height and zero side margins. `onTimeSelect` still writes `IncomeActivity.this.date` as "yyyy-MM", because the parameter shadows the field, and then reloads. Both the calendar icon and the date label still open the picker only when `pvTime` is not null. Both the success and error paths still finish refresh and load-more before the page check.

A test should confirm several things. Picking a month stores it in "yyyy-MM" form and triggers a reload from page 1. The picker shows year and month only and offers nothing past the current month. Pulling down does nothing, while scrolling to the end triggers `requestRecordList`. After both `onRecordListLoaded` and `onIncomeError`, the refresh layout is no longer in a loading state. Finally, the back and calendar icons in the toolbar respond to taps.